When the home screen opens after sign-in, the drawer activity writes the signed-in user's session token to the system log as a debug line. Anything that can read the device log can see the credential. The token should never appear in log output, while the debug trace of which user is loaded stays useful.

Right now MLDrawerActivity fetches the user with SettingsHandler.getActualUser and logs "User: " followed by user.getToken(), or "null" when there is no user. I don't want to drop the line, because it still helps to know which account the drawer loaded. So I'll log getNick() in its place: it identifies the user without exposing the credential, and the null branch works the same way.

For the regression, I'll extend theDrawerListsMyCommunitiesAndChoosingOneOpensItsNews in AppStartTest. It will keep the string that signIn returns, which I expect is the session token. I still need to check that signIn actually returns it. After openHome, the test walks ShadowLog.getLogs() and asserts that no message contains the token, using the message itself as the failure text. The check assumes the token is non-null, since contains would throw otherwise. It also covers any other log line that might leak the token, not only this one. Running it after openHome makes sure the activity's startup logging has already happened.